The forex graph screen doesn't work. None of its ButterKnife annotations say which view they refer to. The fields for the chart, the ZAR value and label, the five period buttons, the currency dropdown and the loader never get their views. The period buttons do nothing when tapped. Every annotation should name its layout ID so the chart draws, the dropdown fills, and tapping 1D, 5D, 1M, 1Y or Max switches the period.

Every @BindView and @OnClick in ForexGraphFragment is bare, with no view ID. ButterKnife needs that ID to know which view to inject into a field or which view gets a click listener. As written, forex_graph, forex_graph_zar_value, forex_graph_dropdown, forexGraphLoader and the other fields are not tied to anything in the layout. Any code that uses them will fail, and setGraphOneDay through setGraphMax will never be called by a tap. The same bare annotations appear in several other fragments and activities, so this is a wider problem than this one screen, and those files need the same treatment.

The fix is to give each annotation the R.id of its view. The field names match the layout IDs one to one: forex_graph, forex_graph_zar_value, forex_graph_one_day and so on. The loader is no exception; its ID is forexGraphLoader in camel case, the same as its field, so I'll use R.id.forexGraphLoader. I could instead drop ButterKnife and call findViewById with setOnClickListener by hand, but the rest of the file and the BaseFragment pattern depend on the annotations. Adding the IDs is the smallest change and keeps this fragment consistent with its siblings.

The main risk is an ID that doesn't exist in the layout. That is a compile error for the R reference, or a missing-view error at runtime if the ID exists but belongs to another layout, so I need to check each name against the fragment's XML. A test should open the fragment and assert that every bound field is non-null. It should also tap each period button and check that selectPeriod receives 1 to 5 in order.